The collection screen's click handling no longer fits the fragment it serves. The fragment now exposes its collection source as a standard AndroidX LiveData, so the listener's local type no longer matches. Its bottom-sheet stop logic also assumes one concrete component class. The listener should accept the fragment's fields as they are typed, and it should stop whatever stoppable components are present.

In the selection branch (case 0), FragmentClickListener copies `fragment.collectionLiveData` into a local typed as `Presenter3`. CollectionFragment is switching that field to `androidx.lifecycle.LiveData`, as part of a wider move to AndroidX types that also touches ServiceHolder. The old assignment will no longer type-check, so I'll type the local as `LiveData` and import it. The null check on it and the null-when-missing handling of state and current item stay as they are.

In the bottom-sheet branch, `bottomSheetController2.first` and `.second` are cast to `ComponentImpl`, then stored in `StoppableComponent` variables. That cast is narrower than what the code needs, since it only calls `stop()`. If either slot holds a different `StoppableComponent` implementation, it probably fails with a ClassCastException. Casting straight to `StoppableComponent` keeps the order: stop both, then notify the adapter and refresh the holder. The existing null checks still handle empty slots. A test should show that a non-`ComponentImpl` stoppable in either slot gets stopped, and that null slots are skipped. I still need to check other users of `collectionLiveData` for the same type mismatch.